Two gaps in the app's network requests. Placing an order never tells the server which delivery time the customer picked at checkout, so the chosen slot is lost. Forgot-password and change-password requests are sent like every other request, so their replies and errors are not handled the way those screens need, and the user may get no proper result. Both flows should work end to end.

Right now `send` wraps every request in a plain `BaseTask<JSONObject>` with no special handling. There is already a `ForgotPassword` subclass of `BaseTask` that takes the `AppRequest` in its constructor, probably to read the password endpoints' replies its own way, but `send` never uses it. So for `FORGOT_PASSWORD` and `CHANGE_PASSWORD` I pick `ForgotPassword`, and a plain `BaseTask` for everything else. I keep this choice inside `send` rather than adding a separate password method, so the parameter building, the `setAppRequest` call, `onRequestStarted` and queueing stay the same for every request. `ForgotPassword` needs two fixes to fit. Its constructor currently builds a throwaway `HashMap` instead of keeping the params, so it should store them in `mParams`. And since `send` calls `setAppRequest` afterwards, it should override that method to keep its own `appRequest` and `requestParam` in step with `BaseTask`.

Checkout is moving to a list that includes a delivery time slot, so `placeOrder` takes a `deliveryTime` and sends it as `delivery_time` next to `cart_id`, `payment_type` and `amount`. A missing slot passes through `nonNull` like any other value. Every caller of `placeOrder` has to pass the slot. Tests should check that a placed order reaches the server with the chosen `delivery_time`, and that forgot-password and change-password replies, including errors, come back to the screen that asked for them.